The custom input view in this file reads its label text and label icon from the InputItemView styleable by hard-coded numeric positions (5 and 4). If anyone adds, removes or reorders attributes in that declare-styleable, these reads silently return the wrong attribute. The reads should stay correct no matter how the attributes are ordered.

InputCountryItemView pulls its label from the shared InputItemView styleable by position: getString(5) for the text and getResourceId(4, -1) for the icon. Those numbers are only correct while the attribute array keeps its current order, and that order is probably generated, not something we chose on purpose. Sibling views share the same styleable, so anyone who edits it for one view can break this one without noticing. The fix is to use the generated index constants, R.styleable.InputItemView_input_left_text and InputItemView_input_left_icon. I prefer this to writing a comment that pins down the indices, because a comment can't stop the numbers from drifting. The compiler, by contrast, will fail if an attribute is renamed or dropped.

Behaviour should stay the same. The text is still set whether it is empty or not, and the -1 default still means there is no icon. The other views that read these styleables by position (InputPhoneItemView, InputItemView, InputTimerItemView, MineLineItemView, VerificationCodeEditText) need the same conversion, and any comments that list indices should go. A test should inflate this view with left text and left icon set and assert that both reach leftTv.